In the notice list, if I already have the 待发布 (to be published) tab open and send another timed notice through 发布通知, the new notice does not appear in that tab. It only shows up after I leave and reload the list. The same probably happens on the published tab when I send an immediate notice while that tab is active. A notice I have just sent should show up in the tab that is already open, next to the ones already there, so I can trust the list without reopening the screen.

When a send finishes, NoticeListParentActivity gets back an integer, either TIMER_NOTICE or NORMAL_NOTICE. It maps that to page 0 or page 1 of xxtBaseMainFragmentList. When the active fragment is not already that page, it switches with viewPager.setCurrentItem and commonNavigator.onPageSelected. When the tab is already active, the comment says the switch is skipped. So nothing tells the page to fetch its list again. I suspect the switch itself causes the reload when the tab changes, but that is an inference I still need to check. Either way, an already-open tab never reloads, which is the bug.

The fix is to reload in both cases, after the optional switch, by calling loadNoticeList on the fragment at that index. That method is private in NoticeListFragment, so I'm making it package-private so the activity can reach it. I'm casting both list entries to NoticeListFragment, which assumes TimerNoticeListFragment extends it. The instanceof check on the top fragment suggests it does, but I should confirm before relying on the cast. I'm choosing this over reaching into the ViewPager or recreating fragments because it keeps the change small and uses the existing getPublishedNoticeList(getTimerFlag()) fetch. I'm also updating the comment to say the page reloads either way. When the tab was not active, the call may cause a second fetch on top of whatever the switch triggers. That should be harmless, just redundant.

For the test, the existing timed-notice test already sends once and then opens 待发布. I'm pulling the send sequence into a helper, sendTimed(notices, content). The helper clicks 发布通知, fills in the content, picks 一年级2班, opens the picker, chooses a time a year ahead, and sends.

The test then sends a second notice, 下学期家长会, while 待发布 is showing. It asserts that both 下学期家长会 and 下学期开学典礼 are displayed. That pins down the case where the tab is already active, and it also checks that the first notice is still there after the reload. The later 管理 part of the test keeps running against the same page.